In the test session helper, four methods (settled, dialogText, find and goAhead) each check on their own whether a dialog is currently on screen. Each one fetches Robolectric's latest dialog and tests isShowing inline. This is a refactor with no behaviour change. The "is a dialog up" rule should live in one place, so that a later change to it cannot leave the four methods disagreeing.

Right now settled(), dialogText(), find(int) and goAhead() each call ShadowDialog.getLatestDialog() and then test "not null and showing", or in settled() its negation. The same two-part condition is copied four times. If one copy drifts, the harness could call the screen settled while dialogText still reads a stale dialog, or find could search a dismissed dialog's views. I'll pull the check into a private static helper, showingDialog(), that returns the latest dialog only if it is non-null and showing, and null otherwise. It is static because it touches only ShadowDialog and no instance state. Then each caller only has to test for null. settled() becomes a null check on that result, and the other three branch on it as they do now.

I prefer returning the Dialog over a boolean "isDialogShowing". Three of the callers need the dialog object itself to reach its decor view, and a boolean would force them to fetch it a second time. The edge cases keep their current results. A dismissed latest dialog still counts as no dialog. goAhead still falls back to the SelectCountryActivity decor view, and find still falls back to current(). A test should pin down that settled() is true once the latest dialog is dismissed, and that dialogText() then returns "". It should also check that find resolves views inside a showing dialog before searching the activity.